The user location check does not work: the last-known-location lookup, the ZIP code lookup in detection mode, and the geofence check in the other mode come out wrapped instead of flat. The location and ZIP results the rest of the check relies on are wrong.

In subscribeToLocation, getLastKnownLocation() goes through map with LastKnownLocationMapper. In the location-checking method, Single.just(location) goes through map with AddressLookupFactory in LOCATION_DETECTION mode and with LocationToObservableFunc otherwise. The names suggest these functions probably return a Single or Observable rather than a plain value. That would explain the bug. With map, the next stage (ZipCodeResultMapper, GeoFenceCheckFunc, or the p2 wrapper passed to Single.create) gets an unsubscribed inner stream, not the address or geofence result. The inner lookup then probably never runs at all.

The fix is to switch these three calls to flatMap, so each inner stream is subscribed and its value is passed on. I leave ZipCodeResultMapper and GeoFenceCheckFunc and their operator calls as they are. It still needs a look whether each function really returns a Single, which is what Single.flatMap expects, and whether LastLocationErrorFunc still sees errors from the inner stream now that they propagate. A test should check, for each mode, that the downstream function gets the resolved address or geofence value and not a wrapped stream.